Every titled screen in the app repeats the same toolbar setup and the same handler that closes the screen when the up arrow is tapped. The downline list, recharge, SMS recharge and search-number screens, plus the request-based screens, each carry their own copy. Any change to how the title bar looks or behaves has to be made in many places. Each screen should get this from one shared place.

Right now DownlineListActivity extends AppCompatActivity. In onCreate it calls TitleBar.show(this, "Downline List"), and it overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. RechargeActivity, SMSRechargeActivity, SearchNumberActivity and RequestActivity repeat that override word for word. A static helper like TitleBar only covers the toolbar half. The up-arrow handling has to live in an activity override, so the helper can't absorb it. That is why I'm moving both into a base class, TitledActivity, which sits between AppCompatActivity and these screens. It gets a protected setToolbar(title) that finds R.id.toolbar, makes it the support action bar, enables the up arrow, and sets the title in R.color.white. It also gets the one onOptionsItemSelected override.

RequestActivity already has its own setToolbar that also creates pDialog and alert. It becomes an override that calls super.setToolbar, and its subclasses keep working through it. In DownlineListActivity the switch is small: extend TitledActivity, call setToolbar, and drop the handler and the unused imports. I still need to check that any remaining TitleBar callers get the same treatment, and that every layout these screens load has R.id.toolbar. On each converted screen, the up arrow should close it, and the title should show the given text in white.